Registering with a member card code is broken: any non-empty code is accepted, even one that does not exist or is already used, and it makes the new account VIP straight away. Registration should reject unknown or used card codes with clear messages and never grant VIP.

Right now the registration handler only checks that the username is free. It then calls `store.addMember` with `!call.str("cardCode").isEmpty()` as the VIP flag. So typing anything into the card field creates a VIP member, and the card itself is never looked up. I want to search `store.list("upgradeCards")` for an entry whose `cardCode` matches. If none matches, I throw an `ApiError` with "会员卡号不存在". If the match has `used` set, I throw one with "该会员卡已使用". These checks run before `addMember`, so a rejected card leaves no half-created member behind.

Separately, I pass `false` for VIP every time. Becoming VIP belongs to the upgrade/payment flow, not to registration, and that holds whether or not a card was given. Tests should register with a freshly added unused card and assert the user is logged in but `getIsVip()` is false. They should also try an unknown card number and assert the toast text and that `store.member` returns null for that name. Because the seed data holds only a used card, the tests need a helper that adds an unused card before they run.